The payment success item binding, which holds the views of a ConstraintLayout-rooted item, does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up its child ids through `R.ViewIds`. The project does not appear to use either, so the class fails to compile. The related bindings have the same problem. The class should build against the standard AndroidX view binding library and the app's normal resource ids. Lookups should keep their current order and keep failing fast on the first missing view, so screens that show the payment confirmation keep working.

Right now OrderConfirmationItemPaymentSuccessBinding implements a ViewBinding interface imported from a package simply called `viewbinding`. It calls `ViewBindings.findChildViewById` from that same package. Each id it looks up is read from `R.ViewIds`, such as `R.ViewIds.buttonPaymentSuccessClose` and `R.ViewIds.textAmountPaid`. I don't expect either the bare package or a `ViewIds` inner class to exist in this app. The generated resource class exposes view ids under `R.id`, and the view binding runtime lives in `androidx.viewbinding`. It's unclear why these names are what they are. Whatever the reason, they break the build.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to point every id at `R.id`. The rest of bind stays as it is: the labelled `missingId` block, the declaration-order lookups, and the break on the first null. That preserves the documented behaviour that the error names the earliest missing view, starting with buttonPaymentSuccessClose. I could write my own lookup helper or go back to plain `findViewById` instead. But the other bindings are moving to the same AndroidX pair (RegistrationDodSponsorIdBinding, PricingDetailsFragmentBinding, and the new PaymentDetailsBinding and CallUsBinding), so staying consistent matters more. This class calls `findChildViewById` without casts. I'm assuming the AndroidX method is generic over the return type, which the new CallUsBinding also relies on, but I should confirm that compiles.

There's more to check elsewhere. I need to find other stale references to `R.ViewIds` or the old packages. The module also needs the viewbinding dependency on its classpath. Every id used here has to exist in the item layout: the divider, MessageHeader, the text views and the close button. A test should inflate or assemble a ConstraintLayout holding all required children and check that bind returns a binding whose fields are those views and whose getRoot is the root. It should also remove two views and check that the failure names the earlier one in declaration order.